Bundle and intent keys for the photo-editing flow, print options sheet and theme swatches are typed as raw strings wherever they are written and read. "LAYOUT_VIEW_MODE", "KEY_PRINT_PAGE_ELEMENT", "KEY_PRODUCT_CODE" and others appear in several classes. A typo in any one spot means a value silently goes missing at runtime, often as a null, a default, or a crash far from the cause. I want these shared keys defined once and used by name everywhere, so writers and readers cannot drift apart. Existing behaviour should not change.

Right now EditPhotoFragment reads its arguments with string literals. The lazy `mode` property calls getSerializable("LAYOUT_VIEW_MODE"). onViewCreated pulls the element, page model, element index and background art URL from keys like "KEY_PRINT_PAGE_ELEMENT". The newInstance factory writes the same strings by hand, and a comment there even warns that they "must match the ones read in the mode property and in onViewCreated". The fit, fill and rotate flags go through onSaveInstanceState and its restore path the same way. EditPhotoActivity repeats many of these literals for its intent extras and result intent. PrintOptionsBottomSheet has its own copies of "KEY_PRODUCT_CODE" and "LAYOUT_VIEW_MODE", and ThemeSwatchesFragment has its own copy of "KEY_PRODUCT_CODE".

The root problem is that nothing ties a writer to its reader except matching spelling. A mistake would not fail at compile time. getInt would quietly return 0 and getParcelable would return null. Then the `element != null && printPageModel != null && elementIndex >= 0` guard would skip all setup and leave an empty screen. Or `arguments!!` plus a cast on the mode would throw. Because the same key names cross the activity/fragment boundary, they need one shared home, not a private companion constant in each class.

So I'm moving the shared keys into a common holder in the util package, AppKeys, and referencing them by name at every read and write site. I'm deliberately leaving KEY_SAVED_STATE_ELEMENT in EditPhotoFragment and KEY_THEME_GROUP_ID in ThemeSwatchesFragment as they are. Each is used only inside its own class, so it has no cross-class match to go wrong. I also considered a typed argument wrapper or navigation-style safe args. Those would reshape the factories and call sites well beyond a rename, and the aim here is to keep behaviour identical.

The edge cases are about string values, not names. The constants should probably keep the exact strings the literals used, so that pairs I convert in separate places still agree. In PrintOptionsBottomSheet, "KEY_HAS_COVER" becomes a constant named KEY_LAYOUT_HAS_COVER, and ThemeSwatchesFragment's lowercase "themeId" becomes KEY_THEME_ID. The names differ from the old strings, so I need to confirm the underlying values still line up with any other code that writes or reads those entries. Where a writer and a reader both move to the same constant, they agree whatever its value. Any leftover literal elsewhere in the project would break that, so I'll search for each old string.

Beyond these classes, the rest of EditPhotoActivity's start() builder needs the same treatment, because it writes the extras that onCreate reads. So do the callers that read the result intent from onEditFinished, and whatever puts "KEY_PHOTO" on the picker result. The KDoc on the activity's `mode` that quotes "LAYOUT_VIEW_MODE" still describes the key's value, so it stays accurate only as long as the constant keeps that string. The fragment's comment about keys matching can stay, since it still states the rule.

For tests, I want round trips. Build EditPhotoFragment via newInstance, then check that mode, element, page model, index and art URL come back out. Save and restore the fragment and confirm the three pressed flags survive. Launch EditPhotoActivity through its start helper and check that onCreate sees every extra, with elementIndex falling back to -1 when that extra is absent. Construct PrintOptionsBottomSheet through getPrintOptionsFragment with and without a render mode, since a missing one must still read back as null. Check that ThemeSwatchesFragment.newInstance hands the same theme id and product code to its view model.